The station episodes tab no longer builds. The classes it depends on now expose Kotlin-style properties and renamed parameters: the stations parent, the downloads database, the episodes request, the expandable adapter, the dialog listener, the ad data and the view model. The fragment still calls the old getters and names. It should compile against the current APIs and behave exactly as before: same filter options, same paging, same reauth and retry dialogs, same downloads list. The filter handling and play-button logic are too tangled to read or test, and they should be easier to follow.

Right now the fragment reaches its collaborators through accessor-style calls. It uses getStationProfileData(), getIdPlazaObservable(), getTopProducer() and getPlazaId() on StationsFragment, and getDownloadsDao() on the database. It calls getAdBanners() on the view model and AdData.getInstance().getAdBannersData(). It sets isFollowing, isShared and isRecommended on EpisodesRequest. It builds ExpandableEpisodesAdapter with onExpanded and bannerSize and fills it through setItemList. It overrides onPositiveButtonClicked and onNegativeButtonClicked on BasicDialog.DialogClickListener. Those classes now expose plain properties and new names. So each call site has to move to stationProfileData, idPlazaObservable, downloadsDao, adBanners, AdData.instance.adBannersData, following, shared, recommended, onPodcastCollapsed, adSize, itemList, onPositiveClick and onNegativeClick. The sibling fragments are being moved to the same names, so I follow their lead and do not keep shims. The reauth dialog builds an intent to the login screen, so I also import LoginActivity.

The filter button passes openFilters a large inline lambda with a when over codes 0 to 5. It mutates episodesRequest, sharedRequest, the favorites and downloads flags, and the filter chip. openFilters now takes a listener object instead. I take that chance to move the branch logic into its own listener class, which receives the fragment. That class needs to touch removeFilter, addFilterToView, episodesRequest, sharedRequest, isFilteredByFavorites, isDownloadedContent and related state. I therefore widen those members, and the adapter callbacks, from private to internal. I prefer internal over public because it keeps them inside the module. I prefer it over leaving the lambda inline because a separate class can be exercised on its own.

The branch semantics have to carry over unchanged. Every branch calls removeFilter first, so filters never stack and offsets reset to 0. Code 1 sets mostRecent to MOST_LISTENED_WEEK. Code 2 sets idProgram and shows the chip only when the parent returns a top producer. Code 3 turns on favorites and code 4 turns on downloads. Code 5 sets mostRecent to SHARED and builds sharedRequest from favsOffset, favsLimit and the plaza id, with shared true and a fallback of 0 for the plaza. removeFilter itself still leaves isDownloadedContent and isFilteredByShared untouched, and I must not quietly "fix" that while moving code.

onButtonPlayClicked currently mixes several concerns inside withContext(Main). It looks up the station frequency from StationsData.stationsList. It prefers a queued AudioItem. It toggles playPause when AudioPlayer.id matches. It streams chapter episodes, and otherwise plays the downloaded file if one exists. I keep the IO lookup through dao.getDownloadByUrl in the fragment and hand the episode and the download to a shared playEpisode helper. Its documented contract is that the current episode toggles pause, other episodes play the downloaded file when present, and stream otherwise. The helper's body still needs a check that it keeps the frequency lookup. It also needs a check on how it treats the queued-item and chapter paths the old inline code had, so playback doesn't silently diverge.

Several edge cases stay as they are. The plaza observer still uses idPlaza!! for sharedRequest, and when no filter is applied it still resets following and shared. Adapters still receive an ArrayList copy of episodesByPodcast, because the buffer is cleared afterwards. loadDownloads still clears filteredAdapter.itemList before the IO query replaces it. The comment on the banner pair needs updating to say the second value is passed as adSize.

A test should check each filter code against a fragment in a known state: the resulting episodesRequest fields, the flags, sharedRequest's offset, limit, plaza and shared values, and whether the chip appears. Code 2 needs separate coverage with and without a top producer. A playback test should confirm three paths: a matching AudioPlayer.id toggles pause, a present download routes its fileName as the media path, and no download streams.